The prepaid SIM screen's view model no longer matches the shared view-model contract that the sibling screens are moving to. Click handlers must override the trigger's `execute` method, and setup belongs in `onLoad`. The CMS config for "prepaidSimManagement" is also typed against a `NavigationArgs` class from a package whose name is unclear. It should be typed as the prepaid SIM management config from the tariff-packs SIM management package. The screen should keep working exactly as it does now: same analytics, same navigation, same customer load and config check on startup.

Right now `PrepaidSimViewModel` overrides `onTriggered` on three anonymous `ObservableTrigger` instances: manage SIM, contract info and activation link. Setup happens in `onCreate`. That setup starts the customer load through `observeAndTrack` and then checks the "prepaidSimManagement" CMS object with `Objects.requireNonNull`. That check looks it up as `NavigationArgs`, imported from `onVoucherButtonClicked`, a package name whose meaning is unclear. `getNavigationArgs` returns that same type.

The other view models are being moved onto the same contract. `EsimOrderBasketViewModel`, `SecureCodeViewModel` and `TalroVioViewModel` now override `execute` and `onLoad`. This file has to follow them. With `@Override` on the old names, the build probably breaks once the base types change. If the old names lingered as overridable methods, there is a worse risk: the lifecycle or the trigger would simply stop calling our code.

I considered keeping `onTriggered` as a bridge in the trigger type. I don't want that, because it leaves two names for one hook across the codebase. So I rename the overrides to `execute` and `onLoad` and keep each body as it is. I also switch the import and the class literal to `PrepaidSimManagementConfig`. The doc comment and the inline comment mention the old method and type names, so they need updating too. `getNavigationArgs` changes only its return type and still returns null. Its callers still need a look to confirm they accept the new type.

There is one edge case to keep in mind. The triggers read `analytics`, `router` and `cmsHelper`, which the constructor assigns later. That only works because `execute` runs on a click, after construction, so the rename must not move any call into construction time. Inside `onLoad`, the order stays the same: `super.onLoad`, then the customer load, then the null check that throws if the config is missing.

A test should pin down the following:
- `onLoad` starts `customerRepository.readData` with the session's tracking params, and it asks `cmsHelper` for "prepaidSimManagement" with `PrepaidSimManagementConfig.class`.
- Running the manage SIM trigger tracks "btn_tarifoptionen_simverwalten" and opens prepaid SIM management.
- The contract info trigger tracks "click - inbox contract information" and opens the EECC prepaid postbox.